On the withdraw-deposit screen, typing a decimal amount such as "1000.5" leaves the withholding-tax preview wrong. The preview should be computed from the whole-yuan part of the amount, the same as for "1000", so users see a consistent tax estimate while typing.

The text watcher on the amount field in EarningsWithdrawDeposit reads the input with Integer.parseInt. That throws on anything with a decimal point. The catch block then swallows the exception and leaves currentMonthWithdrawalMoney at 0, so a decimal amount probably gets no meaningful preview at all. The comment I'm adding says the month's total further down already drops cents. Parsing with Double.parseDouble and casting to int matches that truncation and keeps the variable an int, so the rest of the calculation doesn't need to change. I'd rather not do rounding or move to BigDecimal, because that would give different results from the existing total. Empty or non-numeric input still falls into the catch as before.

The test in EarningsWithdrawDepositTest sets ewd_money to "1000" and records the ewd_yzse text. It then sets "1000.5" and asserts that the text is the same. After that it restores "100" so the existing SMS confirm flow runs unchanged. This needs a TextView import.